Tapping an article in the learning search results should open that article, but the search screen does not wire article taps to the article screen itself. The fragment offers no way to navigate there. Picking a result needs to reliably lead to the article, or search is a dead end.

Right now the learning search screen is built with the view model and an `onTopicClicked` handler only. The article-tap logic sits in branch 26 of the shared `SwitchResultHandler`. That branch casts its receiver to `LearningSearchFragment` and calls a `navigateTo` the fragment does not provide. I want the fragment to own this navigation. I'll give it a small public `navigateTo(NavDirections)` that calls `findNavController().navigate`. Then `LearningSearchCallback` can pass an `onArticleClicked` lambda straight into `LearningSearchScreen`. That removes a blind cast in a generic handler keyed by an integer, and the handler no longer imports the fragment or `ShowArticleFromSearchAction`. The screen composable probably needs the new `onArticleClicked` parameter.

The lambda builds `ShowArticleFromSearchAction` and sets "article_id" to the clicked id. It sets "origin_location" explicitly to null rather than leaving it absent, because the destination may tell a missing key from a null value. The old branch read `argumentMap`, while the new code uses `arguments`. I still need to check which property the action actually exposes as a mutable map.

A test should pin down three things. Tapping an article navigates once. `article_id` equals the tapped id. `origin_location` is present with a null value.